The computer player in our three men's morris game does not follow the rules, and its search can be misled. During the sliding phase, a move of a stone the side to move does not own, or a move from an empty point, seems to be accepted. Two positions that differ in whose turn it is or in what has been captured can probably share one position key. A search result that only reaches alpha seems to be cached as if it were exact. Moves must be legal, keys must tell such positions apart, and cached bounds must be correct, so the computer plays fairly and well.

Board.isValidMove is what both the controller and MinimaxPlayer use to judge a slide. It probably checks that the target point is empty and adjacent, but not that the source point holds a stone of the side to move. That lets the move generator and a human slide the opponent's stone or move from nothing. I want the ownership check in Board itself, so every caller gets it, and not as a filter in the player. A test should set up player 0 on 0, 5 and 7 and player 1 on 2, 3 and 6 with player 0 to move. It should then reject 3 to 4, which is the opponent's stone, and 1 to 4, which is an empty point.

The transposition cache in MinimaxPlayer is keyed by Board.getKey. If that key does not include the side to move, and perhaps the stone counts after a capture, two different positions can share an entry and the search reuses a wrong score. So the key needs to include the turn. The test I have in mind builds one position where player 1 has just closed 1-4-7 and taken a stone, leaving player 0 to move with two stones. It builds another where player 0 slides 2 to 5, leaving player 1 to move with three stones each. The two keys must differ.

The third problem is the bound type stored after a node is searched. When no child scores above alpha, the stored value is only an upper bound. The current comparison probably treats a best score equal to alpha as exact, so it should be a non-strict check. To pin this down, I run a depth 4 search from a stone on 0 with a 4000 budget. Then I read the private cache field through reflection and assert that the entry for the position after 0, 5, 1 is an upper bound. That test depends on move ordering, so it may need a look if ordering changes later.